UrlVerdictReporter still hands URL verdicts back through callback types whose names (adkl, adht) and method (a_) say nothing about what they are. Callers cannot pass an ordinary RxJava observer, so every call site needs these unclear types. Neighbouring classes, such as the infection store, the uninstall monitor and the scan presenter, are moving to standard RxJava and Kotlin types at the same time. The reporter's public reply and replyError methods should accept a standard disposable RxJava observer and emit each response through its normal next-value callback. Every verdict must stay exactly as it is today.

Both entry points accept their reply channel as adkl<Result2<RequestResponse>>. Before emitting, they cast it to adht and call a_ with a Result2.Success wrapping a RequestResponse. replyError builds a kind-1 response with -1 as the second field, errorInfo, and the categories from adnb.write(). reply walks a fixed priority order. It returns kind 3 for malicious or PU, then 7 when suspiciousForm is TRUE, then 8 when shoppingAllowed is TRUE (with a ShoppingRating from the reputation service), then 4 for KNOWN_CLEAN, then 1 for any other rating. It falls through to 9 for UNKNOWN and UNDETECTED. A null url yields a null host rather than being parsed.

The need is interoperability. adkl and adht are unclear types that only this codebase understands. The surrounding code is being rewritten against io.reactivex.rxjava3 Observer, PublishSubject and Observable, plus kotlin.Unit and kotlinx StateFlow. UninstallMonitor, for example, now registers an Observer and emits with onNext. The reporter has to speak the same vocabulary so that its callers can pass the observers they already hold.

I will type the parameter as DisposableObserver<Result2<RequestResponse>> rather than bare Observer. That keeps the caller able to dispose its subscription, which is probably the role the old type played. Inside each branch I keep the existing shape: cast reply to Observer, null-check it through adst.MediaBrowserCompatCustomActionResultReceiver, then call onNext. I could call reply.onNext directly and drop the cast, but changing only the types and the method name keeps each branch easy to compare with its current form. It also leaves the branch-selection logic and the counter arithmetic untouched. The extra androidx.compose.animation imports that arrive with this work across these files are not used here, and their purpose is unclear.

Some edge cases need care. In replyError, an odd step throws ArithmeticException only after the response has already been emitted, and in the first reply branch an even step throws before any emission. That ordering must not move. The comment in replyError says a reply that is not an adht throws ClassCastException before anything is sent. A DisposableObserver always satisfies an Observer cast, so that comment needs a look. reportedRating can be nulled when events are disabled, while branching still uses ratingValue. Only the reply type and emit call change here, so both of those stay as they are. No branch calls onComplete or onError, and I am not adding such calls, because callers may keep the observer open across several URLs.

Other code has to follow. Every caller of reply and replyError must now pass a DisposableObserver. Any interface that declares these signatures probably needs the same parameter type. InfectionStore2, UninstallMonitor and ScanPresenter are being migrated the same way, from adkq to PublishSubject, admg to Unit, and fot to MediatorLiveData. The remaining references to adkl and adht across the project still need a look, so nothing is left mixing the two models.

A test should drive each branch with a recording DisposableObserver. It should assert exactly one onNext per call, carrying the expected kind (3, 7, 8, 4, 1 or 9) with 0 as the second field. It should check the host from Uri.parse, or null when url is null, along with appId, rating, flags, categories, and the ShoppingRating on kind 8. For replyError it should assert kind 1, -1, the given errorInfo and adnb.write() categories, and no host or appId. It should also confirm that onError and onComplete are never invoked.